Tables in Word 97–2003 (.doc) files display without their cell borders. The reader lays out each cell's paragraphs, but the borders that the document sets on a cell's top, bottom, left and right edges are never read. Grids, boxed forms and ruled tables therefore come out as loose text. Each cell should show the borders the document gives it, with the right thickness, colour and dotted or dashed pattern. A side the document leaves unbordered should stay empty. Without this, many real documents look wrong and are hard to read.

Today, when the host activity walks a table's rows, it builds a list of layout nodes for each cell and hands those lists to the flow's addCells. The cell's own formatting never travels with them. The layout helper already has sameBorder for paragraph borders, but nothing turns POI's per-cell border codes into anything the drawing side understands. The TableCell exposes getBrcTop, getBrcBottom, getBrcLeft and getBrcRight as BorderCode objects. The flow only knows LineStyle with a width, a SolidFill and a dash preset. So the missing piece is a translation step plus a way to carry it per cell.

I'll add a cellProps method on the helper that returns a CellProps holding four LineStyle sides. The host builds a parallel props list next to the cells list and passes both to addCells, which means the flow's addCells signature and CellProps itself change too. I'm keeping the conversion in the helper because the helper already owns POI-to-model work. The activity then only collects and passes the result, and does no border logic.

In the line-style conversion, a null or empty code and border types 0 and 255 mean no border, so that side gets null. The renderer must treat null as "draw nothing". Line width is in eighths of a point. I'll divide by six for pixels and clamp to at least 1 so hairlines still show. Colour is an ico index. I'll look it up in ElementWriter.ICO_COLORS, parse the hex and force full alpha. Index 0 (auto) or anything outside the table falls back to black. For dashes, type 6 maps to sysDot, types 7 and 22 map to dash, and everything else stays solid. Double and other compound styles will draw as single lines for now.

A test should feed border codes through cellProps. It should check that types 0 and 255 and empty codes come back null, that a thin width clamps to 1, and that widths divide by six. It should also check that ico 0 and ico values at or past the table length become opaque black, and that types 6, 7 and 22 get the right presets.